The import service that pushes local rows into Salesforce names the records it builds `account`, and the arrays `accounts`. That holds in both create paths and both update paths, although the object type comes from `api` and is often Task, Event, ContentDocument or something else. The update paths also use a snake_case local, `reference_to`, which does not match the surrounding Java style. Readers reasonably take these blocks for Account-only logic, which makes them harder to review and change safely. The names should say what the values really are, with no change in behaviour.

Each of the four batch loops in this service works the same way. It creates a fresh `SObject`, calls `setType(api)`, fills fields from the `DataField` list and the current row, and stores the object in an array. That array then goes to `partnerConnection.create` or `partnerConnection.update`. The type is whatever `api` holds. The code itself branches on `"Task"`, `"Event"`, `"ContentDocument"` and `"ContentDocumentLink"`, yet every local is still called `account` and every array `accounts`. The name is simply wrong for most objects that pass through here. In the update loops, `reference_to` holds `dataField.getReferenceTo()` and is sometimes narrowed to `"User"` before the `customMapper.getById` lookup. It is the only snake_case local in the area.

I want a pure rename. The single records become `sObject`, the arrays become `sObjects`, and `reference_to` becomes `referenceTo`. I considered a more descriptive name such as `record` or `target`. `sObject` matches the declared type and the partner API vocabulary, so a reader sees at once what `partnerConnection` receives. `sObject` does not clash with the class name `SObject`, because Java is case-sensitive. I also considered pulling the two near-identical update loops into a shared helper, since they differ mainly in how the page query is built and in the ContentDocument/ContentDocumentLink exclusion of `old_ownerId__c` and `old_sfId__c`. That would change control flow, including the `continue` on an unresolved reference, and it belongs in its own change, so I keep it out.

Because nothing else moves, the edge cases have to come through untouched. The first create loop is 1-based: every array and row access uses `j - 1`, and it breaks on `i * 200 + j == count`. The second create loop is 0-based and breaks on the same expression with a 0-based `j`. The reference lookups still `return` or `return false` after `dataObjectService.updateById` when a reference cannot be resolved. The update loops still skip the field with `continue` when `getById` comes back null or empty, and they still rewrite any referenceTo containing `"User"` to `"User"` before the lookup. The debug log in the first create path still prints element zero of the array. I only change the identifier inside the `JSONArray.toJSONString` call.

Every use of each renamed local has to be updated inside its own scope. That includes `setType`, `setId`, `setField`, the array stores and the final `create` or `update` calls. A missed use would either fail to compile or, if a stray `account` happened to be in scope, quietly pass the wrong object. I will rely on the compiler and a search for leftover `account` and `reference_to` in this class.

The same naming cleanup runs across sibling services in this sweep. `fields1` becomes `tableFields` in the common service and in the deleted-check job. `serachTable` becomes `searchTable`. `LinkedMap` becomes `linkedMap`. In the special dump service the set of table names, `ids`, becomes `apis`. `credentialsJsonParam` becomes `entityJson` in the file service. None of these alter the arguments passed to `saveOrUpdate` or the JSON bodies that are sent.

A test should pin down that the payloads are identical. I would mock `partnerConnection` and capture the arrays given to `create` and `update` for a small fixture. The fixture needs a reference field, a picklist field, a Task row with `TaskSubtype`, an Event row, and a ContentDocument row. The test then asserts each `SObject`'s type, id and field values, including that `old_ownerId__c` and `old_sfId__c` are absent for ContentDocument in the second update path. If similar tests already exist, they should pass unchanged.